The sign-in callback binder stub still decodes its incoming sign-in, sign-out and revoke results with its own private parcel-reading helper. Other binder stubs are moving to the shared per-module parcel helpers. This stub should read the same account and status values through the shared auth helpers. The goal is one consistent way to unmarshal parcels and a path to retiring the duplicate helper.

Today `dispatchTransaction` in `SignInCallbacksStub2` handles three codes. For 101 it reads a `GoogleSignInAccount` and then a `Status` via `ParcelReader.readParcelable`, calls `ParcelReader.ensureFullyRead`, and passes both to `onSignIn`. Codes 102 and 103 each read a single `Status` the same way before calling `onSignOut` or `onRevoke`. The cast and GMS-callback stubs are switching to the `zzc` helper in their own module package (`internal.cast`, `internal.common`). For this sign-in stub, the auth-package `zzc` is the natural fit rather than borrowing the common one. Its `zza` reads a parcelable with a creator and its `zzb` does the end-of-data check.

The wire format must stay identical, so I keep the read order for 101: account first, then status. I am assuming `zza` handles the leading presence marker and a null value exactly as `readParcelable` does. I also assume `zzb` rejects leftover data the same way `ensureFullyRead` does. Both assumptions need a look before I rely on them. Once no stub references `ParcelReader` any more, it can probably be removed, but other callers still need checking. A test should send parcels for each code, including a null account for 101 and trailing bytes. It should then confirm that the callbacks receive the same values and that extra data is still rejected.